The order screens compare order statuses against bare strings such as "0101", "0107" and "0108" that are repeated across files. Pay-method codes also start with "0101" and "0102", so the two sets are easy to confuse. I want the status codes, pay-method codes and payment scenes to have readable, shared names. Behaviour must stay exactly as it is today.

InfoOrderUI reads an order-type extra and defaults it to "0101" when the extra is missing. It maps "0107", "0101" and "0108" to the appraise, unpaid and all tabs. Any other value leaves clickText null, so nothing loads. The tab click handler calls getOrders with the same three literals, and only when the tapped tab differs from chooseText. PayResultUI sends "0107" to open the appraise tab, and OrderAdapter switches its row buttons on the same strings. That coupling is invisible. The danger is that "0101" here means unpaid, while in OrderAdapter's pay listener "0101" is a personal Alipay pay method. I name them OrderModel.PAY_NO, PAY_OK and PAY_ACCOMPLISH and keep the codes in a separate PayMethod config. That way the two sets have separate names, though both are still plain strings.

I put the status names on OrderModel because statuses belong to the order bean. A separate enum would force conversions at the intent and JSON boundaries, where the values are plain strings. The constant values must equal the old literals exactly, since the server and the "orderType" extra still carry those strings. The same goes for PayMethod and PayManager.SCENE_QRCODE and SCENE_TOPUP, which must keep 3 and 1. A test should check that a missing extra still opens the unpaid tab. It should also check that an unknown code still loads nothing.